Equality and null-argument checks across the app call a helper class with an unclear name, J3.i_2, using its methods a and e. Anyone reading StripeProduct's equals or its serializer has to guess what i_2.a means. Those calls should go through the standard Kotlin runtime intrinsics, by their descriptive names, in StripeProduct and every other class that compares fields or checks constructor arguments. Behaviour must not change, and the code should read as what it is.

Right now StripeProduct.equals compares id, price, currency, interval and monthlyEquivalent through i_2.a, imported from J3. The amount field uses a plain != comparison. The serializer writes currency when shouldEncodeElementDefault returns true or when currency is not equal to "", and that check also uses i_2.a. From how it is used, a looks like a null-tolerant equals, and e, used in constructors such as ProductInfo and ReadyState, looks like a non-null parameter check that takes the parameter's name. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I will use those names directly rather than keep the helper or wrap it, because kotlin.jvm.internal.Intrinsics is already the runtime class Kotlin code relies on. I should still confirm that J3.i_2 behaves the same, above all that a treats two nulls as equal.

The swap is mechanical, but it has to be complete. Every file that imports J3.i_2 or calls J3.i_2 by its full name needs the new import and the new call. That includes ProductInfo, UrlReply, BilingualLine, AnnouncementBullet, AnnouncementCta, ReadyState, the ui5 states, FaceExpressionKt, CompletionAction and SaveSessionJob. After that, a search for any remaining J3.i_2 reference should come up empty. Tests should pin down that StripeProduct equality still holds when monthlyEquivalent is null on both sides, and fails when any one field differs. They should also pin down that an empty currency is left out of the encoded output unless defaults are encoded.